The pull-to-refresh listeners in the points screen and similar list screens implement callbacks named `a()` and `b()`. These names don't match the pull-to-refresh library's listener contract, so the screens don't hook up cleanly. Pull-down refresh and pull-up paging should be wired through the library's real callbacks.

In MyPointActivity the refresh listener overrides `a()` for pull-down and `b()` for pull-up. The comments say the first reloads everything already shown and the second loads the next page. The bodies are fine: a network check, then either a full reload or a page advance guarded by `loadedAll`. Only the signatures are the problem. The library's `OnRefreshListener2` declares `onPullDownToRefresh(PullToRefreshBase<ListView>)` and `onPullUpToRefresh(PullToRefreshBase<ListView>)`, and those are the methods the library invokes.

The fix is to rename the overrides and take the refresh view parameter, leaving the bodies alone. Inventing an adapter layer that maps the short names would hide the mismatch rather than remove it. The same mismatch runs through the other list screens. Some of them also still reference opaque types and methods (`e.f`, `e.b`, `a_2`, `i()`) that need to become `OnRefreshListener2`, `Mode`, `ILoadingLayout`, `getLoadingLayoutProxy` and `onRefreshComplete`, with the `PullToRefreshBase` import added where missing.

A test should check that pulling down triggers a reload and pulling up requests the next page. It should also check that with no network the refresh header closes and a toast appears.